In InboxDetailsActivity, the local variable holding the login token is named company_bearer_token, even though the token comes from the general "login" preference. The name should describe any logged-in user's token, and match the other screens and loaders that use the same pattern, so readers aren't misled.

Right now LoadAndSetDataFromServer opens the "login" shared preference and reads "token" into company_bearer_token. It then clears the preference and later uses the variable in the request's header override as "Bearer " plus the token. Nothing in this path is specific to a company account. The "company" prefix is probably left over from copying the code, and it suggests a distinction that doesn't exist. I'm renaming it to bearer_token. I could lift the token read into a shared helper instead, but that is a bigger refactor than a naming fix needs.

The variable is captured by the anonymous request's getHeaders, so I have to change both the declaration and that use, or the code won't compile. The same rename goes into the other activities, dialogs and dashboard loaders that read the token the same way, to keep them consistent. Behaviour stays the same. A check only needs to confirm that the Authorization header still carries "Bearer " followed by the stored token.